Across the activities and fragments that use the pull-to-refresh list, every call on `listView.getRefreshableView()` is wrapped in an explicit `(ListView)` cast. Similar redundant casts appear elsewhere, such as a raw `(List)` cast on `findAsList`. The casts add noise and needless imports. I want them gone so the code reads cleanly, with list behaviour left exactly as it is.

Right now each footer add or remove, divider-height setting, header addition and long-click registration casts `getRefreshableView()` to `ListView` before calling the method. In this activity, `noDataView` is removed and re-added as a footer when `jobDatas.size() < pageSize`, and otherwise only removed. It is also removed when the first page's adapter data is empty. The cast exists only to reach `ListView` methods. I'd expect the refreshable view is already typed as `ListView` through the pull-to-refresh library's generic parameter, probably `PullToRefreshBase<ListView>`. That makes the cast redundant. I should still confirm the declared type of `listView` in the base classes before relying on that.

I drop the casts rather than introduce a typed helper, because the type system already gives the right type. With the casts gone, the `android.widget.ListView` import in this file is unused, so it goes too. The same cleanup applies in the other list screens, plus the raw `(List)` cast on `findAsList`, which likely already returns the generic list. No behaviour changes. The check is simply that everything compiles, and that the "no more" footer still appears once on a short page and is absent when the list is empty.